The chat assistant test helper opens the assistant by calling the key action listener service directly with action 3 and key -2418. A user never does that. The assistant should be opened by tapping its key on the started keyboard, so the test exercises the real path from the shown key to the chat panel.

Today `ChatAssistant.open` gets the `OnKeyActionListener` service from `StartedIme` and calls `onKeyAction(3, -2418)`. This skips the keyboard view entirely. The test would still pass if the assistant key were missing from the panel or wired to the wrong code. The other from-start tests are moving the same way. Handwriting now uses `started.tap(-1326)`, and the game keyboard test goes through the menu panel with a tap on -69 and then the item. So I'll open the assistant with `started.tap(-2418)` and drop the listener import. The key sits on the main panels' bottom row, so a plain tap reaches it, and no menu hop like the game keyboard's is needed.

The rest of `open` can stay as it is. The layout loads off the main thread and the panel shows 200 ms after that, so the loop that polls for up to 10 seconds still covers it. I'll update the class and method docs to say "tap", since the test now pins down that the shown key leads to the chat panel.